The history/favorites list adapter, and the code around it, is hard to follow because of its names. The constructor flag that says whether the adapter shows the history list or the liked list is called `chek`. The delete-confirmation routine is called `checkbutton`. The index variables inside it are named `int` and `int2`, which hide what the numbers mean. The activity that builds the adapter holds the same flag as `newdata`. I want these renamed so each name says what it is, with behaviour left exactly as it is. That should make the reverse-order delete logic easier to review and maintain safely.

Right now `RecuclerHistory` takes a JSONArray, an InterstitialAd and a string named `chek`. In `onBindViewHolder` each row's delete button calls `checkbutton(chek, position)`. That routine shows a confirmation dialog. On the positive button it branches on `check == "history"`. That branch rewrites the "History" preference key, and any other value rewrites Likes. Both branches read the stored array and skip the element at `MainJSon.length() - 1 - position`, because the displayed list is the stored one reversed. They then rebuild `name` by walking the kept array backwards. The code is correct but its names mislead. `chek` and `checkbutton` suggest a checkbox or validation. `int` looks like a type name and says nothing, and `int2` is just a countdown over the kept entries.

I'll call the flag `listKind`, because it selects which list the adapter works on. I'll call the method `confirmDelete`, because what it does is ask before deleting. The index `int` is the stored index being removed, so it becomes `storedIndex`. `int2` walks backwards over what survives, so it becomes `keptIndex`. Both branches get the same renames so they still read as mirror images of each other. I'll update the comments that mention the old names too: the onBindViewHolder note about `HistoryPrefrence` being set before a delete tap, and the one saying any non-"history" value edits Likes. I'm keeping the two branches duplicated rather than merging them into one helper keyed by preference name. Merging is tempting given how alike they are, but it would change structure, not just names, and this work should stay rename-only.

The caller has to follow. `VideoMainListSet` stores the same value in `newdata`, sets it from the "history" and "likes" intent extras, passes it to the adapter, and uses it in the delete-all menu handler. Renaming it to `listKind` there keeps one vocabulary across both files. The semantics must not shift. An empty string still counts as "not history", so both single delete and delete-all touch Likes. If both extras are true, likes still wins because it is checked second. The adapter constructor's parameter name changes, but the argument stays positional, so callers that pass it by position are unaffected. Whether anything else calls `checkbutton` or refers to `chek` by name still needs a search before I rename them. A few other small renames in sibling classes, such as grid manager and request variables, ride along in the same spirit.

The edge cases to protect are the ones the index math handles. These are deleting the first or last shown row, deleting the only entry, and the path where `MainJSon1.length() > 0` is false. I won't touch any of these conditions, only the names in them.

A test should pin down the behaviour the old names carried. With stored [A,B,C] shown as [C,B,A], deleting position 0 should store [A,B] and show [B,A]. Deleting the middle or last shown row should remove the matching stored element. A `listKind` of "history" should edit only the History key. "likes" or an empty string should edit Likes.